MainActivity's pick result handling is longer than it needs to be. An early return with its own comment splits the copy-and-open steps away from the check that guards them, and the class comment wraps for no reason. The code should be shorter and easier to read, with no change in behaviour: a cancelled pick does nothing, and a successful one opens the editor on a cached copy.

Right now onActivityResult reads data?.data. If the result isn't RESULT_OK or the uri is null, it returns early, and a comment explains that a cancelled pick leaves the screen alone. After that it copies the stream into cacheDir as "video" and starts VideoEditorActivity with the "videoPath" extra. That is three steps placed below a guard. I'd put them inside a single positive check, resultCode == RESULT_OK && uri != null. Then the comment isn't needed, because the condition says it directly. Smart casting still makes uri non-null inside the block. The !! on openInputStream stays as it is, so a provider that returns null still fails the same way. I'll also fit the class comment onto one line.

This is tidying and nothing else, so the extra name, the cache file name and the order of the steps all stay the same. A test should check two things. First, that RESULT_OK with a uri starts the editor with a copy of the picked content. Second, that a cancelled or empty result starts nothing.